Opening a trip's details and then leaving the screen before the trip finishes loading can crash the app, because the background load uses the activity after the fragment has been detached. When filling in the details fails partway, the screen also stays stuck on the progress indicator. The details screen should survive early exits and show whatever details it managed to fill.

The trip loader runnable in TripDetailFragment calls getSherlockActivity() twice on its background thread. It calls it once to reach the DAO session and load every trip, and again to post to the UI thread. If the fragment is detached between or before those calls, getSherlockActivity() returns null and the thread throws a NullPointerException that nothing catches. The only try/catch is inside the posted UI runnable. The fix is to read the activity once into a final local at the start of run(), return early if it is null, and use that reference for both the DAO access and runOnUiThread. I prefer this to wrapping the whole body in a catch, which would hide real errors. The same pattern is going into the other list and map fragments.

Inside the UI runnable, initView() currently runs before setContentShown(true). Any exception from initView() therefore skips showing the content and leaves the progress view up. I swap the two calls, so the content becomes visible first and a failure while filling it leaves the details as far as they were filled. The existing catch of IllegalStateException and NullPointerException stays. A test should check that a detached fragment's loader returns without throwing, and that the content is shown even when initView() fails.